Three things go wrong during a night's monitoring. When a night is stopped and then continued, its nudge count starts again from zero, so a sleeper who has already reached the nudge limit gets nudged again. The "auto increase" advanced setting has no effect: the wait after a nudge never grows. And after a delayed start, the countdown dialog stays on screen once recording has begun. A continued night should keep its count, the wait after a nudge should grow by the auto increase factor, and the countdown should close when recording starts. Tests should cover all three.

Today AlgorithmThread reads the snores-to-wait and nudge-wait-time preferences in algorithmDefaults and passes the result straight into a new SnoreAlgorithm. It never reads the auto increase preference, so that setting has no effect. Its nudgeCount starts fresh with every thread. SessionBuilder builds a new AlgorithmThread each time recording begins, including when a stopped night is continued, so the count of the earlier part is lost. In MainSession, showTimerDialog keeps its TimerDialog in a local variable. When the state listener later sees RECORDING, it has no way to close the countdown, so the dialog stays on screen after the alarm starts the night.

For the continued night I plan to have SessionBuilder keep the old thread in a local before it replaces the field. Only when inSession is true and there was an earlier thread, the new one copies the old thread's nudgeCount through a small continueFrom method. Copying just the count, and not reusing the thread, keeps the new loggers and recorder intact. A brand new night still starts at zero.

For auto increase I read the preference with a default of 1, so an unset value changes nothing. In onSnoreCountChanged, whenever the count is above zero, I multiply waitAfterNudge by the factor. That has to reach the algorithm too, so I keep the AlgorithmConfigurations object in a field and write the new value into its waitAfterNudge. This only helps if SnoreAlgorithm reads that field from the object it was given, not a copy taken in its constructor, and I still need to check that. Growing the wait on each counted snore fits the setting's name. It also means a factor below 1 would shorten the wait, which the settings screen probably limits. I also need to check how often onSnoreCountChanged fires, for example when the count resets to zero.

For the countdown I make the TimerDialog a field of MainSession and dismiss it in the RECORDING branch of the state listener. If no dialog was ever shown, the null check skips this, and dismissing a dialog that is already closed does no harm.

The MonitorTest changes pin down each of these. In the continue test, after requestContinue and RECORDING, I play a snore and check that the player list still holds exactly one player, so no new nudge was played because the count carried over. For auto increase, a helper sets snores-to-wait and wait time to 1, turns the dynamic threshold off, and builds an AlgorithmThread directly. It takes its SnoreAlgorithm through ReflectionHelpers and feeds it a loud 0.5 s and quiet 1 s pattern at 32 samples a second, returning the time of the second NUDGE. With factor 2 that time must be later than with factor 1. For the countdown, the test still calls startDelayed itself, so I keep main as a field, call the private showTimerDialog by reflection, check that the latest dialog is showing, move the clock on five minutes, wait for RECORDING, run the main looper briefly, and check that the dialog is gone.

Alongside this, MainSession resets the flag for the licence dialog before each start or continue it asks for, so each refused start shows that dialog again. StartTest no longer resets it in a @Before method. Its test now checks that a second refused start after Retry brings up a new dialog.